The personal user-info settings screen no longer compiles against the current shared utility APIs. The status-bar config builder now uses `setFitsSystemWindows`. The user helper now exposes the avatar URL and display name under different accessor names. The screen should build again and keep its current behaviour. The avatar refreshes only when the URL changes to a non-empty value, and the nickname falls back to "未知" when empty.

This activity's status bar config still calls `setFitsSystemWindow(false)`. Its refresh path still calls `UserUtils.getAvatarUrl()` and `UserUtils.getNickname()`. The sibling settings and about-us screens are moving to `setFitsSystemWindows` on the builder, and the withdraw-login screen already uses it, so the singular form is probably gone. I'm switching this file to `setFitsSystemWindows(false)`, `UserUtils.getUserAvatarUrl()` and `UserUtils.getUserName()`. I'm renaming the call sites rather than adding compatibility aliases in the shared classes, because the other activities are being renamed the same way.

The avatar check is a little subtle and I'm keeping its shape exactly. It compares `currentAvatarUrl` with the fresh URL. It then assigns the fresh URL inside the `isEmpty` test, so an empty new URL updates the field but leaves the old image on screen, as the comment describes. The nickname branch keeps its "未知" fallback. I still need to check that the renamed accessors return the same values as the old ones, including empty versus null. A test should cover three cases for the avatar: the URL is unchanged, it changes to a non-empty value, and it changes to an empty value. It should also cover the nickname with an empty and a non-empty name.